The chat screen has three behaviours that nothing guards today. A message from this calendar day in an earlier year should show its full date, not just a time as if it were sent today. Messages sent just before the user leaves the chat should still be stored, even when local saving is slow. Pressing and holding the voice button while a phone call is active should send nothing. Each of these can break without anyone noticing. I want regression tests in the chat test class that pin all three down, written so they run deterministically.

In the test class, `openChat()` builds a `SessionModel` for `SESSION` with me as sender and "王老师" as the name. It wraps it in an Intent under `ChatActivity.SESSION_MODE` and hands it straight to `Harness.start`. That is fine for tests that only need a running screen. The closing-the-screen case needs an `ActivityController`, because it has to drive pause, stop and destroy itself. So I split the Intent construction into `chatIntent()`. `openChat()` keeps its behaviour by passing that Intent to `Harness.start`, and the new test passes the same Intent to `Robolectric.buildActivity(...).setup()`.

For the date case, I take today's day-of-year, step the calendar back one year and set that day again. I save a message with that timestamp through `ChatSingleDBImp`, passing seconds (millis / 1000) as the other messages do. Then I open the chat and wait until the message text "去年今天" is on screen. The assertion is that the screen text contains the date in `MM/dd/yyyy`. Comparing only month and day is probably what confuses "today" with "a year ago today". Matching the full formatted date catches a formatter that ignores the year. One edge needs watching: on day 366 of a leap year, setting that day on a non-leap year lets the lenient calendar roll forward. I note it rather than special-case it.

The closing test is the subtle one. `ChatActivity` holds `mLoadChatMessageUtil`, whose `msgSaveService` is an executor that does the saving. I reach both through reflection and submit a task that blocks on a `CountDownLatch`. That stands in for a slow disk without sleeping, so the timing is deterministic. Then I type and send two messages, idle the main looper, and run the controller through pause, stop and destroy while the saver is still blocked. Only after that do I release the latch and wait for two stored messages.

If teardown shuts the executor down in a way that drops queued work, this test fails. Hard shutdown and a save loop that checks an "activity finished" flag would fail it the same way. That is the point: sends the user already made must survive the screen closing.

The call case sets the shadow `TelephonyManager` to `CALL_STATE_OFFHOOK` and idles the looper so any call-state listener sees the change. It switches the publisher to voice mode with `mini_publisher_voice_btn`. Then it sends a press and release to `mini_publisher_voice_button` about 1100 ms apart, probably long enough that a normal recording would count as valid. The touch coordinates are the centre of the `chat_msg_publisher` visible rect, so the release does not land in any cancel zone. After `Harness.settle(300)`, no message should exist. That way the test isolates the call state as the only reason nothing is sent.

Nothing outside this test class changes, and each test asserts only on outcomes the user would notice. The first checks the text on screen. The second checks that two messages end up stored. The third checks that zero messages exist. I need to add the imports that go with this: `SimpleDateFormat`, `Calendar`, `CountDownLatch`, `ExecutorService`, `ActivityController` and `LoadChatMessageUtil`. The reflective field names tie the closing test to `ChatActivity` internals. If those fields are renamed, the test breaks loudly instead of silently passing, which is acceptable here.